The Facebook backend, like the other SNS backends, speaks to the SDK's callback protocol in bare integers. 0 means login, 1 logout, 2 my-data, 4 share and 8 invite friends. 100 means no pending method. STATUS is 0 or 1, and ERROR_CODE is 0. Nothing ties these literals to one definition, so a typo or a renumbering goes unnoticed, and readers need comments to decode them. I want every such value taken from named constants owned by the SDK, with the same numbers on the wire. Apps and tests should refer to them by name too.

Right now ImplFacebook hard-codes the protocol everywhere. hasMethod switches on 0, 1, 4, 2 and 8. getThirdPartyTag returns 0. The session listener passes 100 as its method type, and lastMethodType starts at 100 and goes back to 100 as a "nothing parked" marker. onSessionStateChange tests methedType against 0 and 1 and switches on 4 for both the parked share and the auto-login share. Each error path in requestMyData, shareFeed and shareToFriends builds an Intent with STATUS 1 and ERROR_CODE 0. The meaning lives only in comments such as "Method type 0 is login", and the same numbers are repeated in ImplSina, FacebookDialogListener and the tests.

The fix is to give each value a name in one place, on SnsSDK itself, as nested holders for method types, statuses, error codes and third-party tags. Backends can then import them, and so can SDK users who read METHOD_TYPE and STATUS out of callback intents. I keep them as static final ints rather than enums. These values go through Intent.putExtra and getIntExtra, through hasMethod(int) and sendSuccessCallback(String, int, …), and they appear as switch case labels. Case labels need compile-time int constants. An enum would force ordinal mapping at every intent boundary and would change the public int signatures, which I don't want.

The numbers must not move. Login stays 0, logout 1, my-data 2, share 4 and invite friends 8. The idle marker stays 100, success 0, error 1, unknown error code 0 and the Facebook tag 0. Callers already compare against these numbers, and a renumbering would silently break them. The behaviour of each branch also stays exactly as it is. The listener still passes the idle marker as its method type. In onSessionStateChange that type is neither login nor logout, so unless the token was updated it still falls into the branch that reports login or logout depending on isOpened, with success status. The parked-share resume still resets lastMethodType to the idle marker before it reruns the share. I am only renaming, not fixing any of these paths.

One subtlety is that the idle marker and the real method types share the same int space. The sentinel constant has to stay distinct from every real type, and lastMethodType stays an int. The comments that still spell out raw numbers, like "100 means no method is waiting" and "Method type 0 is login", remain accurate as long as the values hold. They are worth a later pass, but they are not wrong.

This has to happen in several places at once. SnsSDK needs the constant holders. ImplSina's sendSuccessCallback and sendErrorCallback calls should use them. FacebookDialogListener builds its own STATUS and ERROR_CODE extras and should use them too. The other backends and the SDK's own callback code probably carry the same literals and still need a look. The Facebook tests should await and assert by name, for example await on the my-data type and compare STATUS to the success constant, so that they read the way the protocol is documented.

Tests written with the constants alone can't catch a renumbering, because both sides would move together. So I want one small test that pins the literal wire values: login 0, logout 1, my-data 2, share 4, invite 8, unknown 100, success 0, error 1, unknown error 0 and the Facebook tag 0. The existing behavioural tests then confirm that login, logout, my-data and the cancelled-login path still report the same method types and statuses.